The reveal screen reads stored settings through one preference helper and sends analytics through an in-app tracker. Other screens use different, overlapping helpers for the same job, such as Prefs, PrefsHelper and PreferenceUtils. This scatter makes it easy for screens to drift apart. The reveal screen should use the app's single shared preference helper and the shared analytics library, like the join, tutorial and chat screens. Its behaviour must stay the same: the same stored camera-image path and the same profile-capture event.

Today RevealActivity gets the camera image path for result case 200 from PreferenceUtils.getString, using the key "LAST_REVEAL_IMAGE_PATH" and a null default. That case never sets imageUri itself, so the stored preference is the only source of the path. An empty or missing value is skipped by the TextUtils.isEmpty check. When the duration choice is 0 (camera), the screen tracks EventCodes.PROFILE_CAPTURE through Analytics.track with an AnalyticsEvent2 built against BSApplication.getInstance(). The problem is not a wrong result. It is that this screen depends on its own helper and tracker, while TutorialActivity, JoinActivity and ChatActivity are all moving to one preference helper and the shared analytics library. Keeping several parallel helpers means the same keys get read through different code paths.

I am replacing these calls in place rather than wrapping the old ones. A wrapper would leave the old classes alive and defeat the point of merging them. The key string and null default must stay exactly the same so that a path written before this change still resolves. The event keeps the same code and application context, and build() is still called before sending. The old imports go, and the new ones take their place. Whatever writes "LAST_REVEAL_IMAGE_PATH" elsewhere probably needs the same migration, and I still need to check it. A test should confirm two things: a stored path is read back and loaded for case 200, and choosing the camera sends exactly one PROFILE_CAPTURE event.